On the child selection screen the pupil list is loaded twice, once when the tab is tapped and once after the views are set up. If a child is picked before the second reply arrives, the late reply tries to rebuild a list whose view is already gone, which can crash or misbehave. A late reply should be ignored when the list is no longer there.

Right now onPostExecute checks only whether RETURN-VALUE parses as true through Boolean.valueOf. If it does, it clears mPupilDataList and rebuilds it from the "0" array, and any other value leaves the screen alone. Two loads are in flight: one from the tab tap and one from afterViews. When the user picks a child before the second reply returns, the fragment has probably moved on and mChildSelectArea is null. The rebuild then works against a missing view.

The smallest fix is to put the null check on mChildSelectArea at the front of the existing condition. A late reply then falls into the same "leave the screen as it is" path that non-true responses already take. I could try to cancel one of the two requests or drop the duplicate load, but the load paths need a separate look, and this guard covers any late reply whatever its source. Nothing else has to change. A test should deliver a true response after mChildSelectArea is null and check that there is no crash and that mPupilDataList is left untouched. It should also confirm that a normal true response with the view present still rebuilds the list without duplicate pupils.